When scheduling a row fails with an IllegalArgumentException, an IllegalStateException or any other exception, the scheduler immediately calls itself again for the same row. A persistent error makes this loop with no pause. It can flood the debug log and tie up the thread, and if the row's timer was never created it can throw a NullPointerException. Failed rows should instead wait about a minute before trying again.

Right now each of the three catch blocks in the method that schedules a row logs the problem, calls timer[schedRow].cancel(), and then calls schedulerEngine(schedRow) again straight away on the same thread. If the cause is lasting, such as a bad date or a timer already cancelled, every attempt fails the same way. That gives an immediate loop, or unbounded recursion, that fills the debug log. The cancel call also assumes the timer exists. If the failure happens before timer[schedRow] is assigned, we get a NullPointerException inside the handler.

I'll guard the cancel with a null check and send all three paths through one small retry(schedRow) helper. It puts a fresh Timer in timer[schedRow] and schedules a one-shot task 60000 ms later. That task cancels the timer and calls schedulerEngine(schedRow). Keeping the retry on the row's own timer slot means a later cancel of that row still stops a pending retry. Sleeping in the handler would block, and a shared timer would not be tied to the row. A test should check that a failing row is not retried right away and is tried again after the delay. It should also check that a null timer entry does not throw.